The M3U playlist importer no longer matches the entity classes and tables the database now uses. It still builds channels, movies, series and episodes with the old field set (EPG URL, tvg-name, favourite flag, position and so on). Series are built as live-channel objects, which is wrong. The result is that the import path breaks. Import should again produce rows that fit the current channels, movies, series and episode tables. Each entry's own User-Agent, falling back to the playlist's, and its referrer should be kept with every item, because streams that need those headers otherwise cannot play.

Right now PlaylistImporter walks the raw entries and, for each kind, builds a ChannelEntity, a MovieEntity, a LiveChannelEntity for a series, or an EpgEntity for an episode, and hands it to the batcher. The named arguments it uses are lastUpdated, chno, keywordsFilter, group, isFavorite, epgUrl, tvgName, position, tmdbId, searchTitle, site, xmltvIcon, description and duration. Those belong to an older schema. The entity classes now follow the table columns, and series rows are read back as SeriesEntity. The schema delegate also checks the channels indices on playlistId, categoryId, sort and num. So the importer sets fields that no longer exist, and for series it builds the wrong type entirely.

The cause is plain drift between the importer and the row classes. I want to fix the importer rather than reintroduce the old names. The entities, the loader in ContentQuery2 and the schema check all agree on the new column set, and only this file is out of step. Because every constructor call uses named arguments, each call needs its names replaced, and the mapping is mostly one to one. keywordsFilter becomes searchName, group becomes categoryId, chno becomes num, and position becomes sort. logo becomes poster for movies and cover for series. Episode cover, description and duration become image, plot and durationSecs, and channelId becomes seriesId. The per-item header data changes meaning too. Where the code took rawEntry.epgSource falling back to config.epgUrl, it now has to take rawEntry.userAgent falling back to config.userAgent, and rawEntry.referrer goes into referrer instead of the tvg-name. I keep the local variable names epgSource and tvgName for now, though they read oddly against what they hold, and I fix the comment above them to say User-Agent. The appContext constructor parameter also has to take an HttpResponse. Why the importer needs that type is unclear to me, and its uses in the rest of the class still need a look.

Fields the M3U format cannot supply are left empty on purpose. Movies get xtreamId, rating and added set to null. Series get plot, genre, cast, rating, added, backdrop and xtreamId set to null. Channels get xtream = false, which replaces the old isFavorite = false. year still comes from PlaylistPatterns.extractYear. The old tmdbId, searchTitle, site, xmltvIcon, description and director fields simply have no counterpart and drop out.

One thing I need to check is the value passed as playlistId. It is updatedAt, which used to feed lastUpdated, and whatever that local holds is now what lands in playlistId. That needs a look before I trust it, since playlistId leads the primary key and the channels indices. Episodes still go through EpgEntity into batch.seriesCategoryBuffer, and I should confirm that type now carries seriesId, image, durationSecs, userAgent and referrer. runtimeSeconds remains null unless the entry's duration is above zero.

Beyond this file, any other place that builds these entities, such as the Xtream import path or tests, probably needs the same renaming. The batcher's addSeries should probably be confirmed to accept SeriesEntity.

A test should import a small playlist with one live channel, one movie and one series episode. It should assert that an entry with its own user agent keeps it, and that an entry without one gets the playlist's. It should also check that referrer carries the entry's referrer, that sort follows entry order, and that a zero or missing duration gives a null durationSecs. The series row should be readable through the series loader, and the database should pass onValidateSchema after import.